The photo picker screen, SelectPhotoActivity, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(...) and c(). These are not names in the public support-library API, so the screen does not build against it. The same problem shows up in other fragment and Rx code in the project. The picker should build again and keep its current behaviour. It shows the folder list first, opens a folder into the photo grid with a back-stack entry, and returns to the folder list with the selected-count title.

The activity does all of its fragment work through calls whose meaning is unclear. In onCreate it calls manager.a() to get a FragmentTransaction, then b(R.id.body, photoFolderFragment), a((String) null) and c(). onPageLodingClickListener repeats the same sequence for a PhotoFragment carrying the bundle. backEvent calls manager.a().b(...) and then manager.a(0,0). I can match each call to the public API by its signature and where it sits. The no-argument call that returns a FragmentTransaction is beginTransaction. b(int, Fragment) is replace. a(String) is addToBackStack. The final no-argument call is commit. On the manager, a(int, int) is popBackStack(int, int).

The goal is to compile against the real API without changing behaviour, so I rename call for call. I keep the explicit (String) null cast and the odd variable names. I could switch to add instead of replace, or to commitAllowingStateLoss, but that would change how the screen behaves when nothing requires it. onPageLodingClickListener begins one transaction early that it never seems to use and commits a second one. I leave that as it is.

There are two things to check later. In backEvent, the replace on a fresh transaction is never committed, so the folder list probably comes back only through popBackStack(0,0). That call pops down to the entry with id 0 and keeps that entry, because the flags are 0. This needs a look, but it is outside a rename. Other files need the same kind of mapping: the back-stack listener add and remove calls, the beginTransaction, replace, hide and commit chains, RxView.clicks with throttleFirst and subscribe, the download API's Observable type, and the version-service callback. A build is the first check. After that, a UI test should open a folder, confirm that two back-stack entries exist, press back, and confirm that the folder list and the "已选择 n/max 张" title come back.